Calendar records misbehave in three ways. An event starting or ending at midnight is saved with a time of "24:00" rather than "00:00". Loading an event whose start or end date or time is missing can crash instead of just skipping the time-zone conversion. Worst, deleting a record created offline that has not reached the server yet deletes every other unsynced record of that module too, because they all share the same placeholder id. Midnight times should be stored normally, missing values should be tolerated, and deleting an unsynced record should remove only that record.

The start and end times for Calendar records are formatted with the pattern "kk:mm". If `Date.toString` follows the usual date-format semantics, as it probably does, "k" counts hours 1 to 24. So midnight comes out as "24:00", which the server and our own parsers would not expect. "HH" counts 0 to 23, so I switch both the time_start and time_end branches to "HH:mm". The branches used for 5.3.0 and later are not part of this fix.

When the record loads, the start pair and, for ids not starting with "1x", the end pair are converted through `DateTimeTZConverter.getUserPrefferedDate`. The guard calls `value().equals("")`, which throws if a field's value is null rather than empty. I replace those checks with `Strings.empty(...)`, which I expect treats both null and "" as empty; I still need to confirm that in the helper. A missing value then just leaves that pair unconverted. The null checks on the field objects themselves stay.

`erase()` runs "DELETE FROM <offline table> WHERE id=?" with the record id. A record that has never reached the server carries an id of the form "<moduleId>x0", and every such record in the module has that same id. One delete therefore wipes all pending offline creations. The row's own key for these records is the offline id, so when the id matches `[0-9]+x0` I delete by `_offlineid` using `getOfflineId()`. Otherwise I keep deleting by `id`. I could instead always delete by offline id, but synced rows may not reliably carry one, so I keep the id path for them. I need to check that `Strings.matches` tests the whole string, not a substring. Otherwise an id like "12x05" would wrongly take the offline path. I also need to check that `getOfflineId()` is always set for unsynced records. A null there would delete nothing, which is better than deleting too much but still a bug.

Tests should cover four cases. Start times at midnight should format as "00:00". A Calendar record with a null time_start should load without an exception and with no transformed value. With two unsynced records in one module, erasing one should leave the other. Erasing a synced record should still remove its row by id.